The story-lock screen's layout is gaining a bottom guideline that the fragment needs to position its content against. Today the screen's binding class exposes only the root FrameLayout and the image view, so code cannot reach that guideline. The binding should expose it as a required view, so that inflating a layout without it fails clearly rather than silently.

The story-lock binding holds the root FrameLayout and a single SimpleDraweeView called image. Its bind method looks each child up by id inside the labelled missingId block and breaks out to throw a NullPointerException naming the missing resource. The layout now carries a ConstraintLayout Guideline with id bottom_guideline, and the fragment probably needs it to anchor content near the bottom. Reaching it with a manual findViewById would go around the binding, so it belongs in the class like every other child. The other screens changing alongside this one, such as invite-friend, invite-input and talle-to, follow the same pattern.

I add a public non-null Guideline field called bottomGuideline and import Guideline. The private constructor takes it after image. In bind I look it up by R.id.bottom_guideline right after image, using the same null check and break. That makes the guideline required, which is correct as long as every configuration of the layout defines it, and I still need to confirm that. A test should inflate the layout and check that bottomGuideline is non-null. It should also check that binding a view that lacks the id throws with the resource name of bottom_guideline.